Throughout the app, every view lookup still casts the result of findViewById, for example (EditText) findViewById(...) or (CardView) itemView.findViewById(...). These casts add noise to the init methods of activities such as PersonDetailsActivity, to adapter ViewHolders and to dialog setup code. The IDE and lint also flag each one as a redundant cast. The view lookups should read cleanly and rely on the type of the field or variable they are assigned to. Behaviour must stay exactly the same: the same views, the same listeners, the same defaults.

In PersonDetailsActivity.init, every widget is fetched with an explicit cast. That covers cv_call911, rg_personType, rb_suspect, rb_witness, rb_victim, rb_other, rg_sex, rb_male, rb_female, the EditTexts from et_name to et_otherInfo, and cv_addPerson. Each result is assigned to a field that is already declared with the matching type. The cast dates from when findViewById returned a plain View. Since the method became generic, the type argument is inferred from the assignment target, so the cast does nothing except repeat the field's type. I'd still confirm that the project compiles against an SDK new enough to have the generic signature.

The simplest fix is to drop the cast and keep everything else. Other options exist: view binding, or a helper that wraps the lookups. Either would change how the views are resolved and would touch layout configuration. That is far more than removing noise. Plain inference keeps every line's meaning as it is. Assignments to typed fields infer cleanly, and so do local declarations like the TextView title_ and ImageView iv_ inside dialogs in QuickTipActivity.

One edge case matters here. Inference works only when there is a target type. If any call site chains a method directly onto findViewById, for example findViewById(...).setText(...), or passes the result into an overloaded method, the cast is not redundant there and has to stay. Nearby code also casts the result of getSupportFragmentManager().findFragmentById in MapActivity. That is a different API returning a Fragment, so that cast is needed and must not be removed. Dropping the cast also doesn't weaken type checking. A mismatch between the layout and the field type would throw a ClassCastException at runtime either way, at the same point. The ordering in init must stay intact too. rb_suspect is checked before the listener on rg_personType is attached, and personType is set to "suspect" by hand for that reason. The comment explains this, and I'm not moving anything around it.

The same cleanup should go across the codebase so the style is consistent. That includes QuickTipActivity, AnnouncementDetailActivity and MapActivity, including its dialog lookups. It also includes the ViewHolder constructors in AgencyAdapter, MediaListAdapter, AnnouncementMediaAdapter, PersonInformationAdapter, VehicleInformationAdapter and MyAnnouncementAdapter. Remaining files with the same pattern probably need the same treatment, and I'll search for "findViewById" preceded by a cast to catch them. Once that's done, the imports of CardView, RadioButton and similar types are still used by the field declarations, so they stay.

There is no behaviour to test beyond what already exists. The check is that the build compiles with no new warnings. A smoke test of PersonDetailsActivity should confirm that suspect starts selected and personType is "suspect". It should also confirm that the race, eye colour and hair colour fields still respond to clicks, and that the add-person and call-911 cards still fire onClick.